The shared helper classes this screen depends on now use one consistent set of names, but the query/search browser still calls the old ones. That covers the path utility used to decide whether a track can be deleted, several feature-flag checks, one background-task entry point and two build-version checks. Until its calls are brought in line, the screen no longer builds. The screen should use the current names and behave exactly as it does now: list redraws on playback broadcasts, artist and composer search results, the delete menu state, the grid layout choice and the opening transition.

QueryBrowserActivity reaches into several small helpers. The track-list broadcast receiver asks a feature flag whether to redraw the list view on every broadcast or only on metachanged, and it asks that flag twice. Artist and composer searches are each gated by a feature flag that decides whether ArtistListLoader runs at all or a null list is wrapped in the ListCursor. loadCursorAsync hands an AsyncRunner.Task to AsyncRunner. The context menu enables the delete item for type 4 through PathUtils.isDeletable. isTwoColumnsEnabled and onCreate consult a grid-layout flag. onCreate gates overrideActivityTransition on a BuildUtils check, and the row adapter gates setCheckedColor on another BuildUtils check.

The need comes from those helpers being renamed across the project. The path helper is now UrlUtils, and AsyncRunner's task entry point is execute. The feature flags become invalidateOnMetaChangeOnly, hasAlbumArtistMenu, hasComposerMenu and isGridLayout. The build checks become isMixerApiSupported and isLollipopOrLater. Other browsers are moving to the same names: the album-tracks screen drops isReducedRedraw for invalidateOnMetaChangeOnly, and the folder browser swaps runAsync for execute and PathUtils for UrlUtils. That tells me these are probably the same helpers under one name, not new behaviour. Each call here keeps its arguments unchanged: execute still gets (this, true, task), and isDeletable still gets the audio path and false.

I could leave forwarding aliases in the helper classes so this file keeps compiling untouched. But that keeps two names for one thing, which is exactly the inconsistency being removed, and other screens are being edited to the new names anyway. Updating the call sites directly is the smaller and clearer move. The import swap from PathUtils to UrlUtils has to go with it, or the file will not resolve the class.

The receiver needs care. The redraw flag is read twice, once negated before the action check and once inside the metachanged branch. Both reads have to use the same renamed flag. If only one changes, or they end up on different flags, a metachanged broadcast could redraw twice or not at all. The artist and composer branches must keep passing 2 and 3 respectively to both appendFilterClause and ArtistListLoader.load, so the resultCounts slots stay where they are. The grid flag is read in two places, and those must agree, otherwise the layout chosen in onCreate and the column decision could disagree. The build checks only guard calls to overrideActivityTransition and setCheckedColor, and I am not touching what they guard. Whether each renamed check resolves to the same condition as before is something I still want to confirm in BuildUtils itself.

Beyond this file, I should search the project for remaining callers of the old names: PathUtils, the old redraw and album-artist/composer flag names, AsyncRunner.run, supportsCheckedColor and isApi34OrLater. Any leftover caller will stop compiling once the helpers settle on the new names.

A test should pin down behaviour rather than names. With the redraw flag off, every broadcast from the receiver invalidates the list view; with it on, only metachanged does, and it does so once. With the artist or composer flag off, the search still produces a ListCursor, built from a null list, and records its count. For type 4, the delete item is enabled based on the deletability check on the audio path. The grid flag selects query_activity_grid over query_activity and also gates two-column mode. Beyond that, the whole build compiling cleanly is the main guard here.